The variant 1 restart path in ComposableWrapper no longer agrees with the composable it re-invokes. The fourth argument that com.bumptech.glide.c_2.b expects is now a different request-type value, but the wrapper still declares and casts it as the old type. The build breaks, or recomposition fails with a cast error. The wrapper should accept that value and pass it straight through again.

Today the variant 1 constructor takes its fourth parameter as kl.s_2 and keeps it in fourthArgument. When invoke falls through to the default branch, it casts that field back to kl.s_2 and passes it as the fourth argument to c_2.b. The type c_2.b expects in that position is probably now glidestate.RequestType, so the declared type and the cast are both stale. Either the call no longer compiles, or any caller that hands in a RequestType fails at the cast. The fix is to change both the constructor signature and the cast to glidestate.RequestType. I don't want to keep kl.s_2 and convert inside the wrapper: this class is only a pass-through restart lambda, and its comment already says a mismatched constructor and variant throws ClassCastException. The stored type has to match the callee exactly.

The other variants and their casts stay as they are. Every place that builds a variant 1 wrapper must now pass a RequestType. The home screen restart scope now builds app.enhance.ui.ComposableWrapper with ten arguments, so I still need to check which constructor that call resolves to and that its argument order fits. A test should force a restart of the wrapped composable and confirm that c_2.b receives the same RequestType instance, with no cast failure.